The trace file provider's authority is only known once Android attaches the provider. Before that, or wherever the provider is never attached, such as unit tests, it is null, so sharing log files as content URIs fails. The authority should always be available.

Right now getAuthority returns a static field that is filled in only inside attachInfo. Any caller that asks for the authority before the provider has been attached gets null and cannot build a content URI for a log file. A Robolectric test that sends the log-collect broadcast and expects shareable files is probably one such caller. The value also depends on whether the provider was ever attached in the current process. Holding on to the attach-time value is the cause. The authority is fixed by the manifest anyway.

So I drop the attachInfo override and the field, and return the manifest's authority string directly. The javadoc will say that it must match the manifest. The file paths stay in res/xml/trace_file_paths.xml. The risk is that the two drift apart. I still need to check whether the manifest writes the authority literally or derives it from the application id per build variant. A test should check that getAuthority resolves URIs for the log files without any provider attach.